The account tests for e-mail registration repeat the same long setup in two places. Both the test that registers by e-mail with the image code and the e-mail code, and the test that expects a malformed e-mail to be refused, open the Mine tab and go through login to the e-mail register screen. Each then waits for an image code and fills in the e-mail, password, image code and agreement checkbox. Only the e-mail differs. I want that shared setup written once, so that a change to the register flow is made in one place and new register tests are cheap to add.

Right now registerByEmailWithTheImageCodeAndTheEmailCode and registerRefusesAMalformedEmail each do the same steps. They take the Mine tab from mineTab(), click personalInfo.container and wait for LoginActivity. They click tvEmailLogin, then btnEmailRegister on the EmailLoginFragment, and wait for EmailRegisterValidActivity. They assert that server.imageCodes fills up, then set etEmail, the password "secret1", the first image code, and the protocol checkbox. The only difference is the address: "dan@example.com" in one, "eli.example.com" in the other. After that the two tests part ways. One clicks btnLogin and expects a sent code and EmailRegisterDoneActivity. The other clicks btnLogin, settles, and checks that no code went to an "eli" key.

I'll pull the shared part into a private helper that takes the e-mail and returns the EmailRegisterValidActivity, with the form filled but not submitted. Stopping before btnLogin matters. Each test clicks it itself and then asserts something different, so leaving the click in the test keeps what the test checks visible at the call site. I'll keep the waitFor on server.imageCodes inside the helper. The image code is read from the server map right after, so the wait belongs with that read. I considered making the password a parameter too. Both tests use "secret1", so a parameter adds nothing for now. It can be added when a test needs a different one.

Nothing outside this test class needs to change. The test bodies keep their existing assertions unchanged, so the two tests should still pass or fail for the same reasons as before. The only check needed is that each test still runs every step it used to, in the same order, now through the helper.